Rotating the loan history screen after tapping a loan reopens that loan's details a second time, even though the user tapped only once. The same replay appears on the QR payment list when its view is rebuilt, and on the cards screen after rotation. One tap should open one screen. A rotation should never repeat navigation or prompts the user has already answered.

Today LoanHistoryActivity subscribes to viewModel.onLoanClick and viewModel.onLoanHistoryClick with a plain observe. The view model survives a rotation, so the recreated activity registers a new observer. That observer receives the last value still held and calls startActivity again. The same pattern probably causes the replayed check in QrNotificationFragment, since viewLifecycleOwner is renewed whenever the view is rebuilt. It probably also causes the reshown dialogs in MyCardsActivity. I plan to subscribe these one-shot events through a shared observeNew helper in utilities. It delivers only values emitted after subscribing, and the persistent state observers keep using plain observe. I prefer this to clearing the value after handling, which would need extra code in each observer, or to wrapping every payload in an event type, which would touch every view model.

In this test I keep the ActivityController instead of calling .get() right away, so that I can call recreate() after the click. Right after the first assertion, the click has already queued exactly one start of LoanDetailActivity. After recreate(), the next started activity on the shadow of the recreated history must be null. The rest of the test should still pass, because it builds the detail from the original intent.